In RelevantListFragment, the code that loads list row images from the disk cache opens an input stream on each cache entry and never closes it. Every image load leaks a file handle. The stream needs to be released after decoding, whether decoding succeeds or fails, so long scrolling sessions don't run out of descriptors.

Right now the code fetches a CacheEntry from the DiskCache by keyHash and calls getInputStream(). It casts the stream to FileInputStream, takes its FileDescriptor, and passes that to BitmapFactory.decodeFileDescriptor. The stream is only ever an unnamed temporary inside that expression, so nothing can close it. Each cache hit leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. Closing the stream right after decoding is probably fine, since decodeFileDescriptor has finished reading by the time it returns.

I'll keep a reference to the stream in a variable declared before the try, so a finally block can reach it. That covers three cases: a normal decode, an IOException from getFD, and anything else thrown in between. I'm using a finally block instead of try-with-resources so that the existing catch structure stays as it is. The null check in the finally handles the no-entry case. A failure from close() is only logged, the same way the existing getFD failure is. A test should confirm that the stream is closed after a successful decode and after getFD throws, and that a missing entry still leaves the view's current image unchanged.